When a player opens the coin shop from the quiz zone, the shop should still load the balance and the coin packs. Today the quiz zone stores the profile picture address in the same preference that holds the session token. After a visit to the quiz zone, later server calls made with that token, such as the shop's, probably fail. The quiz zone should still show the avatar, and the saved token should be left alone. The coin-shop test should also follow the real path, from the quiz zone through the "get more coins" button, so this case stays covered.

QuizZoneFragment builds its view from the quiz status. It shows the coins, stores them with setCoinBalance, and also calls setDisplayName with quizStatus.Profile_Picture. It then reads getDisplayName back, strips "tn_" and uses the result as the avatar URI. The display-name preference is really where the session token lives. So every time the quiz zone binds, the token is replaced with a picture address. Anything that runs after that and sends the stored token, probably including the coin shop's balance and pack requests, would be sending the wrong value.

The fix is to stop writing the picture into that preference. The avatar should take its URI from quizStatus.Profile_Picture directly, keeping the same "tn_" stripping. I could add a separate preference for the picture, but nothing reads it back except this one spot, and the status is already in hand, so a round trip through storage has no purpose. I'll leave a short comment so the next person doesn't "restore" the write. The setStickerKey call next to it stays as it is. Whether its key is also misused is unclear to me and still needs a look.

The existing ShopJobsTest builds GetCoinActivity on its own, so it never runs the quiz zone and cannot notice the clobbered token. I'll change anUnpaidCoinPurchaseLeavesTheBalanceUnchanged to start from ActivityWithFragment via its newIntent, using the application context. It will wait until tvCoins reads "120" and the Bomb help count is stored as 40, so the zone has fully bound and saved the help prices. Then it asserts that the coin balance preference is 120.

Next, the test clicks btnGetMoreCoins and takes the next started activity from the shadow. It asserts that this activity is GetCoinActivity and builds the shop from that exact intent. The rest of the test is unchanged: the shop must reach a title ending in ": 120" with two packs, and an unpaid purchase must leave the balance alone. If the zone clobbers the token again, the shop's load should probably stop reaching that state, and the test will catch it.